The download and downloaded-track repositories and queries fetch all tracks through a generic `getAll()`, and other members also have vague names. Callers should use clearer names that say what is returned, so the sync and refresh code reads plainly and the naming is consistent across modules.

The change is a rename across the codebase. `DownloadSyncer` calls `downloadTrackRepository.getAll()` in both `syncTrackUpdates` and `syncAll`, then feeds the result into the offline-status and downloaded-store replacement steps. `getAll` does not say that tracks come back, and `DownloadTrackQueryImpl` already exposes `getAllTracks`, which wraps a repository method with the vaguer name. I want `getAllTracks` used on the repository as well, and on the downloaded-track query, for consistency. `getIdsByUnderExpiresAt` becomes `getTrackIds` on the repository and `getExpiredTrackIds` on the query. `SupportKeyRefresher` also moves to `observeStatus`, `setSyncTime` and `setSecondaryFlag`.

In this file the logic stays the same. Only the call target changes, and the order of the steps in both methods is untouched. Every implementation, fake and mock of these interfaces probably needs the same renames, or the build breaks. Existing sync tests should still pass once their stubs use the new names, which confirms that behaviour is unchanged.